Suggestions are fetched from the remote source on every call, even when the local cache is still fresh. The cache is only written, never read. Fresh cached suggestions should be served directly, so calls within the cache window skip the network and return the stored list.

Right now getSuggestions reads the cached entity only to get lastUpdated and decide with CacheDatabase.isCacheExpired. Both branches then return suggestionData.suggestions. The expiry check therefore only controls whether a non-empty fetch gets written back, and the doc comment says so plainly. The cache never serves a saved fetch, which defeats its purpose. The fix is to have the non-expired branch return the stored entity converted with toSuggestionList(). I fall back to an empty SuggestionListEntity the same way the lastUpdated lookup does. The expired branch stays as it is: fetch, and store only non-empty results. I'll update the doc comment to match the new behaviour.

I read the dao a second time instead of keeping the first result. Holding on to it would avoid the double read, but either way works. toSuggestionList probably needs a look to confirm it maps every field back. A test should check two things. With a fresh cache, the stored suggestions come back and suggestionData is never queried. With an expired cache, the fetch happens and a non-empty result is written back.